The article data-access code and its relation loaders are typed against classes with unclear names: the database handle, the uid-keyed map passed to the profile loaders, its key set, and the long-keyed maps used for sources and tags. That makes the DAOs hard to read, and hard to call or test from ordinary Room and androidx.collection code. Callers should be able to pass a plain RoomDatabase, an ArrayMap and a LongSparseArray. Query behaviour must stay exactly as it is: the same SQL, binding order, 999-key batching and empty-key early return.

Today ArticleDao keeps its database as a v2.C_2 and takes one in its constructor. loadProfiles receives a w.e_2 map, casts its keySet() to w.b_2, and reads a field l of type w.U to get the keys. The count comes from fields named n: _map.n for the batching check and _keys.n for the number of placeholders. loadSources and loadTags take a w.s_2 and look rows up with d(_key). The logic is a standard Room relation loader: return early when there are no keys, hand off to C2.p_2.x when there are more than 999, and otherwise build a single IN list with one placeholder per key.

The problem is that none of these types says what it is. From how they are used, they behave like a RoomDatabase, an ArrayMap with its Set view, and a LongSparseArray. So I will type the fields and parameters as those public types and call their public methods: keySet() returning a Set, size() instead of the n fields, and get(key) instead of d(key). I considered keeping the unclear types and only adding wrappers. That would leave two parallel vocabularies and still force callers to build w.e_2 instances. Switching the signatures directly is cleaner. The key set stays the map's own keySet(), so the keys and their order are unchanged, and _keys simply becomes that same Set.

The boundaries must not move. Only a map whose size() is greater than 999 goes to the chunking helper, so exactly 999 keys still runs as one statement. The isEmpty() check on the keys still runs first, so an empty IN () list is never built. In loadSources and loadTags, a row whose key has no list still yields null from get and is skipped. The early return in those two methods still calls longKeyMap.f(), which I am not renaming here. I need to confirm that call still resolves on the new parameter type, and it is probably the emptiness check. The helpers C2.p_2.x and C2.p_2.a keep their current names. However, x now receives an ArrayMap, so I need to check that its signature accepts one and that CachePopulator calls back with a compatible sub-map.

This is not limited to one file. ProfileDao, ProfileLoader and CommentDao have the same loadProfiles/fillProfiles pattern. They also cast their key iterators to w.a_2, and those casts should become plain Iterator. CommentDao's database field and constructor need the same RoomDatabase change. ArticleDetailCursorMapper takes the database in both of its constructors and passes it to its superclass, so those parameters change too. Whatever builds these DAOs should already hold a RoomDatabase, but every construction site needs a look.

The risk is mainly at compile time. Any caller still building a w.e_2 or w.s_2 will stop compiling, which is what I want, because it surfaces every place that needs moving. Behaviour should be identical as long as size() matches what n held and the Set iterates in the same order as before. I expect both to hold for ArrayMap, but I should confirm them.

A test should pin down four things. With an empty map, nothing is prepared. With three keys, the SQL ends in "IN (?,?,?)" and the keys are bound in iteration order. With 1000 keys the chunking helper is used, while 999 keys stays in one statement. For loadSources and loadTags, rows are appended to the list under their matching id, several tags can land under one article, and rows with unmatched ids are ignored.